Pushes from JPush do nothing in the app today. When someone comments on a publish, or asks to join an album, the member's phone gets a custom message but no screen reacts. The main screen's new-message tip does not light up, an open message list does not reload, and an open publish detail keeps its stale comment count. A push should mark the tip until the list is read, and it should reach the open screens so they can refresh. The tests also need a way to deliver such a push, and they must not leak state from one test to the next.

The test helper's reset clears BackendStub, the RequestQueueController and ApplicationManager singletons, and ButterKnife's click guard. Nothing else is cleared. Once pushes arrive through a receiver that writes to the preferences and posts on the EventBus, two more statics carry over between tests. The default EventBus still holds the previous test's registered screens, and its sticky CircularTipChangeEvent stays behind. PrefrerUtil's preferUtils instance stays bound to the old application context, so a tip saved in one test could surface in the next, or land in a dead context. I'll null EventBus.defaultInstance and PrefrerUtil.preferUtils in reset. Then I'll re-init PrefrerUtil with the current RuntimeEnvironment application, because the app probably inits it only once at start and code under test calls getInstance right away.

For delivery I'd rather not call the receiver's onReceive directly. A real broadcast with JPushInterface.ACTION_MESSAGE_RECEIVED, the package as category, and EXTRA_MESSAGE carrying {"type":…,"key_id":…} also checks that the receiver is registered with the right action and category. A direct call would skip the registration, which is the easiest part to get wrong. After sending, I idle the main looper so onReceive, the sticky tip event, and the PushEvent have all run before the test asserts. The type and key are plain ints and longs, so building the JSON by hand is enough.

Other pieces go with this. I need the receiver itself, which saves a CircularTipBean and posts both events, and a manifest entry for it. The message list and the publish detail have to subscribe to PushEvent and reload. The tests should pin down four things. A push of type 10 makes vMessageTip visible on MainActivity. Opening the list clears the tip. A second push reloads an open list to two items. A type 3 push for a publish updates tvBottomComment to the new comment count.